In the help list, items with a recommend type of "activity", "notice", "hot" or "new" should show a small label icon next to their text. The icon should come from the app's own label drawables, and it should be set the same way the rest of this view holder sets and clears compound drawables, so the tags render reliably.

In HelpItemViewHolder, when an item has a recommendType, a switch maps "activity", "notice", "hot" and "new" to a drawable. For any other value it returns early, and the item keeps no click listener. Right now the drawables come from feedback.R.drawable (tagActivity, tagNotice, tagHot, tagNew), and they are applied through an unqualified ExtensionsKt.setCompoundDrawable$default call that passes a bitmask and a trailing null. That is unusual. The else branch already calls com.gh.gamecenter.common.utils.ExtensionsKt.clearCompoundDrawables, so the set path and the clear path go through different helpers. The tagDrawable value is an int resource id, so a helper that takes a resource id fits best.

I'll point the ids at R.drawable.ic_label_activity, ic_label_notice, ic_label_hot and ic_label_new. Then I'll call the common utils setCompoundDrawableRes with the two trailing nulls. The default-branch early return stays as it is. I still need to confirm that those ic_label_* resources exist and that the helper's signature matches. A test should check that each of the four types sets the expected start drawable, and that an unknown type sets none.